In PremiumActivity's onCreate, the local variable that holds the ID of the view currently being looked up is called `i2`, and the doc comment refers to it by that name. The name says nothing about its role, which is to decide which view the "Missing required view with ID" error names. The variable should have a name that describes it, and the comment should match, so the binding code is easier to read. Behaviour must not change.

In onCreate, the activity inflates activity_premium and looks up btn_contact_page, btnCopy, tvLegacyUuid and tvUuid in that order. Before each lookup it assigns that view's resource ID to the local `i2`. If any lookup returns null, control falls through to the end. There `i2` is passed to getResourceName, and the result goes into the "Missing required view with ID: " message. So `i2` is the ID of the first view that could not be found. Its name hides that, and the Javadoc above the method repeats the unclear name.

I am renaming it to `id`. It is short, and each assignment pairs it with an R.id value, so the meaning is obvious. I considered a longer name such as missingViewId, but the variable holds the ID of every view while it is being checked, not only a missing one, so that name would be misleading until a lookup fails. The rename has to cover every assignment, the getResourceName call and the comment. Missing any one of them would either fail to compile or leave the comment out of date.

Nothing else changes. The lookup order, the null checks, the PremiumBinding constructor arguments and the error text stay the same. The variable is local, so no other code depends on its name. This matches similar renames I am making in other classes, such as replacing activity1 and mainActivity2 with plain names. A test, if one is wanted, should check that a layout missing one of these views still produces the same message, naming the first missing view.